The fragment that shows the privacy policy and terms documents relies on null-check helpers on a class called i_2 in the e5 package. Its methods b and d have no meaningful names, so a reader cannot tell what each call checks or how. The same helpers are used in the billing classes and elsewhere. We want these checks to use the standard Kotlin runtime intrinsics, whose names say what each check does. The fragment must keep its exact behavior: same null checks, same messages, same loaded content. The point is code that is easier to read and maintain.

Right now LegalDocumentFragment calls i_2.b on each binding read in initViews before it sets the title text or loads the web view. In readRawResource it calls i_2.d with a value and a label such as "openRawResource(...)" or "toString(...)". From how they are used, b is probably a plain not-null assertion and d a not-null check on an expression value that carries a description. The billing classes use the same class: e with a parameter name, a for equality, and h just before a "throw null" on an uninitialized billingClient. Since the meaning can only be read from the call sites, the code is hard to follow.

kotlin.jvm.internal.Intrinsics has methods with these exact meanings, so I will map them one for one. b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and h becomes throwUninitializedPropertyAccessException. I keep every label string unchanged so any error message reads the same. I will not just rename i_2 or wrap it in a helper of my own. Calling Intrinsics directly leaves one well-known implementation instead of a private copy that could drift. I also leave the repeated binding reads in initViews as they are, because merging them would go beyond a like-for-like swap.

This change only works if each i_2 method really matches its Intrinsics counterpart, including the exception types it throws. That still needs a check against e5.i_2. Its other call sites across the project also need the same replacement, and i_2 can be deleted once nothing refers to it. A test should confirm that initViews sets the right title and document for both the privacy and the terms case. It should also confirm that a null binding or stream still fails the same way as before.